The "show more" footer in the search results list misbehaves. It sometimes appears twice, and sometimes it is still there after every item is visible. The footer should appear exactly once while results are still hidden, and disappear once all results are shown, wherever the list is scrolled.

Right now the adapter decides whether to add or remove `footerView` with `listView.indexOfChild(footerView)`. That only finds the footer when it is currently a laid-out child of the ListView. A ListView only holds child views for rows that are on screen. So when the footer is registered but scrolled out of view, or not yet laid out, `indexOfChild` returns -1. The code then calls `addFooterView` again and gets a duplicate footer, or it skips `removeFooterView` and the footer is left behind when `items.size()` no longer exceeds `getCount()`.

I will ask the ListView how many footers are registered, using `getFooterViewsCount()`. Being registered is what matters here, not being visible. I'll also update the comment next to the check. This assumes `footerView` is the only footer ever added to this list, which I probably should confirm in the rest of the fragment. A test should load more results than fit on screen, scroll the footer out of view and trigger another refresh, then check that there is still exactly one footer. It should also check that the footer is removed once every item is shown, even while it is off screen.